Every call to ViewHolder.init in the custom question views still carries an explicit cast to LinearLayout, TextView and similar types. This clutters view setup. The wanted state is plain assignments that rely on the helper to infer the target type. The set of views located and bound should not change.

In QuestionAddImageView, frame_add_top_image_view and frame_add_bottom_image_view are assigned from ViewHolder.init(frame_view, id) through a LinearLayout cast. The sibling views (QuestionDescriptionView, QuestionAnswerView, AddLoadingImageView, AddLoadingMedicineImageView, QuestionMedicineAnswerView) use the same pattern. The casts appear to be left over from when init returned a plain View. If init is now generic over its return type, the compiler infers the type from the field it is assigned to. That makes the casts noise.

I drop the casts rather than wrap init in per-type helpers. Inference already covers every field type here. The runtime behaviour is the same: a view whose type does not match its field still throws ClassCastException, now from the implicit cast at the assignment. The comments that speak of "casts" are reworded to match. I also remove the ImagesModel cast and its import in QuestionDescriptionView, since the list appears to be typed already. A compile of these files, plus a check that the layout ids still resolve to the expected widgets, is enough to confirm nothing regressed.